When the drawer's map type is 0, every point is converted from Baidu coordinates and overwritten in place. Calling the conversion a second time on the same TracePoint objects converts them again and shifts the trace off the road. Each point should be converted from Baidu coordinates only once, however many times the conversion runs.

Right now, when getMapType() is 0, DrawTraceByPointsOver2 takes each point's lat/lon as Baidu coordinates, runs it through CoordinateConverter with CoordType.BAIDU, and writes the result back into the same object. The comment says these stored points change for every later step. The check looks only at the drawer's own map type. So if the same list goes through this path again, for example on a redraw or when the caller reuses its TracePoint objects, points that already hold converted coordinates get converted a second time. I'm adding a per-point guard, p.getMapType() == 0, because the sibling drawers DrawTraceByPoints and DrawTraceByPointsOver tag converted points with map type 1. A per-point tag fits data that is shared and mutated. A drawer-level "already converted" flag would not catch points passed in again to a new drawer instance. The point type probably already has getMapType(). I still need to confirm that this file's conversion branch sets the point to type 1 after it writes the values back. If it doesn't, the guard does nothing.

A test should convert a list of type-0 points and call the conversion again on the same objects. It should check that the coordinates after the second call equal those after the first. It should also check that points already tagged type 1 on input are never converted. The two other drawers get the same guard. Their animations now consume a copy of _tracePoints, so a later draw() still sees every point. I should check whether this class's runStart also eats up _tracePoints.